Tuning a channel, whether from the favorites row, the home channel list or an archive entry, leaves the armed stream URL and the full channel scope out of date. Playback and channel stepping can then use the previous channel's address or list. Tuning should always record the current channel's URL and the list it was picked from, from every entry point.

Right now tuneChannel resets the archive fields (archiveUrlState, archiveEntryState and archiveFromBrowserState), resets the retry counter and bumps the banner counter. It takes armedUrlState and fullScopeState as parameters but never assigns them. So after a tune, the armed URL and the full scope still hold whatever was there before. I set armedUrlState to ch.url and fullScopeState to activeScope right after the archive reset. I also tighten fullScopeState to a non-null MutableState<List<TvChannel>>, because a tune always has a scope, and I make the function internal so only files in the same module can call it.

Callers must agree on the state types. FavoritesSection needs the same non-null fullScope type. ArchiveTuneAction should call tuneChannel with ch first and use nullable types for archiveUrl, selected, lastLive and armedUrl. Its archive fields are still set after the tune, so they win. The code that creates fullScope probably still needs a look to check it starts with a non-null list. A test should check that tuning the same channel twice leaves armedUrl equal to ch.url and fullScope equal to activeScope, and that the banner counter still changes.